Opening a collage in the editor can hang for good. The load hands a render to the GL thread and then waits for it to report that it has finished. If the render finishes before the wait starts, its signal is lost and the load never resumes. Our tests hide this because their fake GL host only runs the render after the caller is already waiting. The load must finish no matter how the render is timed, and the tests must catch the hang. Separately, on a 3:4 cell, cell 0's emoji must sit in the lower left of its box.

Right now CollageActivity.waitForGlRender calls glView.queueEvent with a CollageRenderRunnable and only afterwards enters synchronized(finishObj) and calls finishObj.wait(). The runnable probably notifies on finishObj when it is done. On a real GLSurfaceView the GL thread can run and notify in the gap before the wait begins. That notify reaches nobody, and the caller waits forever. The fix is to queue the event while holding the finishObj lock. The GL thread then cannot get into its synchronized notify until wait() has released the monitor. I prefer this to a flag or a latch because it is the smallest change to a pattern that is already there. The reason belongs in a comment next to the call.

The test's GlHost shadow explains why this never failed. Its queueEvent only stores the runnable and records the caller thread. openEditor polls until the caller thread is WAITING, then runs the stored events, and its own comment admits the notify would be lost otherwise. So the test acts out the one ordering that works. I want the shadow to act out the bad ordering instead. It should start each queued runnable at once on its own thread. queueEvent returns only when that thread has ended or has become BLOCKED, which means it is stuck on a lock the caller holds. With the old activity code the render ends first and the caller then waits for good. With the fix the GL thread blocks on finishObj, queueEvent returns, and wait() frees the lock so the notify arrives.

openEditor then only has to wait until a caller is recorded and join it with the existing 10000 ms limit. After that it asserts the caller is no longer alive, with a message saying the load is waiting on a render that already ended. The events list and its imports go away. One edge case is the yield loop. If the runnable finishes without touching the lock, isAlive ends the loop, so the loop cannot spin forever.

The mask test for the 3:4 cell also needs tightening. The box is 320x426 starting at y 22. The emoji belongs in its lower left, so I check the emoji colour at y 400 of 470. I also check that the old spot at (48, 294) is transparent, so a centred emoji would fail. The placement code elsewhere probably changes along with this, and that still needs a look.